On the poule screen, a national competition opened without a specific poule (the poule id is null or -1) shows nothing. A moment where the competition stream briefly reports no competition also wipes the poule data already on screen. Users should instead see every poule when none is selected, and a missing competition should leave the current data in place. The view model also needs to work with the action and score-option collector helpers beside it, which cannot reach its state today, and the poule state's event property is now named `event`.

Today PouleViewModel does all its flow handling inline. The score-option preference collection skips null values and copies the rest into state. The pending-action collection dispatches AddFavorite, AddFavoriteCompetition, DeleteFavorite and ResetAction in a local when. observeNationalCompetition maps each competition to the single poule whose id equals pouleId. A null competition, or a pouleId that matches nothing, gives null pouleData, and setState then clears combinedPouleData. With a null or -1 pouleId, firstOrNull never matches, so the screen stays empty. That is the bug users hit.

UiActionCollector is a FlowCollector of UiAction that takes the view model. It handles ClearError, Refresh and ChangePoule, which differs from the inline action set, so the UiAction type probably needs a look too. It calls viewModel.setState, which Mavericks keeps protected, and it copies into a field named state where the state class uses uiState. It cannot compile against the view model as it stands. Rather than widen setState, I will add a small internal updateState(reducer) that wraps setState. The helpers get a narrow entry point, and every state change still goes through the Mavericks reducer. The inline collectors go away and both launches collect into the helper collectors, so the same logic is not kept in two places.

The helpers also need the repositories and the update, observe and favorite functions. I will make sportsIntelligenceVideoRepository, eventRepository and those suspend functions internal instead of private. Module-internal is enough for classes in the same package and keeps them off the public API. favoriteRepository, pouleRepository, competitionRepository and hockeyPreferences stay private, since the helpers only seem to need the videos and events.

In the two competition observers I will swap flatMapLatest plus map for transformLatest. Its block has a FlowCollector receiver, so a helper object can be handed that collector and the pouleData and emit the poule-and-event pairs itself, while keeping the cancel-previous-on-new-emission behaviour the comment describes. For national competitions, I will put filterNotNull before distinctUntilChanged so a null competition emits nothing and never clears what is shown. The poule narrowing moves into a filter flow that keeps every poule when pouleId is null or -1 and otherwise narrows to the matching id. What it emits when a real id matches nothing needs checking against that helper. The comment above the function has to say this. In observePoule, the plain copy of videos into pouleData becomes a call to a mapper, so attaching videos to matches lives in one testable place.

Other things must change alongside this. The state's hockeyEvent property is renamed to event, so the state class and any fragment reading it need updating, including the Compose fragments being reworked. Whatever handled the old inline actions (AddFavorite and the others) must still reach addFavorite, addFavoriteCompetition and deleteFavorite, now through UiActionCollector or another caller. The score-option collector must keep ignoring null preferences, which I still need to confirm in that class.

Tests should pin down the following. A national competition observed with a null pouleId, and with -1, yields all poules. A matching id yields just that poule. A null competition emitted after valid data leaves combinedPouleData unchanged. A new competition emission cancels the previous event stream, so the pairs never mix stale events. ClearError sets uiState back to Idle. ChangePoule sets loading only when the id actually changes or nothing was selected before. A null score-options value does not overwrite state.